The set-as-default dialog still casts each result of findViewById to TextView. This is redundant noise that lint and the IDE flag, and it is out of step with the rest of the codebase being cleaned up. Drop the casts without changing behaviour.

In onCreateView of SetasdefaultDialog, the view inflated from set_as_defualt_dialog is used to look up setAsDefaultButton, cancelButton, message2 and setAsContactButton. Each lookup is wrapped in an explicit (TextView) cast. Since the platform's View.findViewById became generic, the return type is inferred from the assignment target. These casts do nothing and only add warnings. I'm doing the same cleanup in RingdroidEditActivity's initLayout, so the dialog should match.

The fix is to delete the casts and leave the lookups as they are. I'm not wrapping them in a helper or switching to view binding, because that would be a bigger change than the warning justifies. Behaviour stays the same. If a layout id ever pointed at an incompatible view type, the failure would still be a ClassCastException, now raised at the assignment instead of at the explicit cast. Still to check: the fields are declared as TextView, and the compile SDK supports the generic signature. A test only needs to confirm that the dialog inflates and its buttons still respond.